The wallpaper service test declares its plant variable with the fully qualified scene2d Actor class name, which is noisy and harder to read. The file should import Actor and use the short name, with the test's behaviour unchanged.

In WallpaperServiceTest, the rendering test pulls the first child of MainActivity.layer1 into a local and spells out its type as com.badlogic.gdx.scenes.scene2d.Actor inline. Nothing is broken, but the long name clutters a line that should just say "this is the plant". I am also renaming a leftover local in MainActivity's font setup from orangeKidField to font, so this is a small readability pass and not a fix.

I will add an import for com.badlogic.gdx.scenes.scene2d.Actor next to the other imports and declare plant as Actor. Before doing that I need to check that no other Actor type is imported or used in this test, because a second one would make the short name ambiguous. Neither change alters behaviour. The existing assertions on layer0, layer1 and the frame pixels after host.run(1000) should pass unchanged, and no new test is needed.